The services-and-policies dialog has no way to view or manage users. When the dialog opens with all tabs (or with no tab choice), it should also show a users tab next to services and policies, so administrators can reach user settings in the same place.

Right now the dialog always adds the services tab first. Only when mTabs is null or Tabs.ALL does it add the policies tab from mPoliciesController. A null choice is handled the same as ALL. Nothing in the dialog exposes users. Since policies are only shown in the full view, users belong there too. Modes like watch-folder should still show just the services tab, with the later WATCHFOLDERD filtering left as it is. So the users tab goes inside the same null-or-ALL branch, right after policies. I'll add it with mUsersController.getView(), and I'll update the comment so it says policies and users are added only for ALL.

Some supporting work is needed. mUsersController has to be declared and built wherever the other controllers are, probably in the constructor. A "show.users.title" entry has to be added to the messages bundle. Any cleanup or refresh that runs over the controllers probably needs to include it too. A test should check the tab order for ALL and for null (services, policies, users) and check that other Tabs values give only services.